The "shape choice outlives recreation during crop" test is copied almost line for line in the HomeScreenActivity tests and the MainActivity tests. Both tap Shape, pick a 40×40 image, recreate the activity while the crop screen is open, deliver the crop result, and then expect ShapeBlurActivity. Keeping two copies means they can drift apart. I want one shared scenario that both screens run.

Each test builds an ActivityController for its own activity class, clicks R.id.ivShape and uses pick to capture the IntentForResult. It then calls controller.recreate().get(), hands the new instance to crop, and asserts that next(…, 7070) names ShapeBlurActivity. The only difference between the two copies is the activity type. HomeScreenActivityTest already holds the shared static helpers (pick, image, crop, locked), and MainActivityTest probably reaches them through static imports. So the natural step is one more public static generic helper there, taking a Class<T extends Activity>, that runs the steps through the crop and returns the recreated activity.

The assertion stays in each test so that a failure points at the right screen, and grant(CAMERA) also stays with the caller. I am not putting the assertion in the helper, because next and name already compose well at the call site. The helper must return the recreated instance, not controller.get() from before recreation, since that is the activity that receives the result. After this, MainActivityTest no longer needs its imports of Robolectric, ActivityController and IntentForResult. Both tests should still pin the same behavior: the shape choice survives recreation and leads to ShapeBlurActivity for request 7070.